The terms and restore links on the workout purchase screen show hard-coded English text ("Terms", "Restore"). The privacy link next to them already uses a translatable string. All three links should use the app's localized labels, so translated builds don't show English text in that row.

In ButtonsContent.Show, the bottom Row holds three clickable Text links. The privacy link reads its label with stringResource(R.string.privacy_and_policy). The terms and restore links pass the literals "Terms" and "Restore". The doc comment even says those two labels are placeholders. Any locale other than English will show them untranslated, and they won't match the wording the rest of the app uses for these actions.

I'll follow the privacy link's pattern and switch both to stringResource, using R.string.terms_of_use and R.string.restore_purchase. I expect those resources already exist in the project, but I still need to confirm that, along with their translations. The click handlers, onTerms and onRestore, stay untouched. The doc comment also needs updating: only the layout is a placeholder now, not the labels. A UI test should find the terms and restore links by their resource text and confirm each tap calls the right callback.